The list-item model classes in the data module implement a BaseItem interface and return binding ids from a BR2 class, but imported from several different packages. Each item should use the one shared binding-item contract and the generated BR ids from the entities module, so the adapter layer is consistent.

Right now ItemFollowUpProvider extends FollowUpProvider, implements BaseItem from lib.common.adapter, and returns BR2.provider from getDataId with the item_follow_up_provider layout for every view type. Its siblings import BaseItem and BR2 from core.adapter, base.common, app.base and common.bindings. So the same contract is scattered across many packages, which probably makes the shared adapter code hard to reason about. I'm moving every item onto colorbinding.BindingItem and the generated com.module.entities.BR, and keeping a hand-kept BR2 class per package is the alternative I'm avoiding.

For this class the behaviour stays the same: one layout and a single binding variable named provider. The class comment needs to say BR.provider. What I still have to check is that the layout declares a variable called provider, so that BR.provider exists. Some entities also move to subpackages (Information, GuideResults, DaySchedule), so those imports change too. A test should confirm getDataId returns BR.provider and getLayoutId returns the layout for any view type.